Preference file names, preference keys, the "999" missing-value sentinel, broadcast actions, intent extras and log tags are written out as string literals in many classes. When one copy is mistyped or changed, reads and writes stop matching without any error. They should each be defined once and shared by every class.

In AccountManager.isAccountExists I open the "prefs" file, read "nickname" with "999" as the default, and treat an account as existing when the result is not "999". Account, LoginActivity and others repeat those same literals. Broadcast actions such as "peer has been detected" and "player_has_been_found" also appear in more than one place. Nothing ties the copies together, so a typo in any one of them quietly splits the data or stops a receiver from firing. I want one shared Keys class holding these strings, and every use site reading from it. An enum or string resources would also work, but SharedPreferences and Intent take plain Strings, so constants keep the call sites simple.

The key point is that every constant must keep exactly the old value. Already-saved preferences, registered receivers and the "999" check in isAccountExists depend on it. This means the broadcast constants too, even where the new name differs from the old string. Receivers and other readers still need checking so that both ends use the same constant. A simple test should pin each constant to its literal value.